Several Android classes use opaque or misspelled local and parameter names, such as arg0/arg1, vmall/vmaxl, a misspelled intent variable, and an mAdView local. Readers can't tell what these hold. The names should say what they mean, and behavior should stay exactly the same.

In SensorService, onSensorChanged computes the sum of squares of the current x, y, z readings and of the baseline baseX, baseY, baseZ. It fires the alarm when the current value is at least the baseline plus threshold, or at most the baseline minus threshold. The names vmall and vmaxl hide that both are squared magnitudes, which also matters for how threshold is read: it is compared against squared values, not raw force. Naming them magnitudeSquared and baseMagnitudeSquared makes that explicit without taking a square root. A square root would change the comparison and the alarm's sensitivity. onAccuracyChanged keeps its empty body and only gets the parameter names the interface documents.

This is a pure rename, so the comparison operators, the alarmFired guard and the arithmetic must stay identical. ScreenOnOffService gets the same onAccuracyChanged cleanup plus a fixed intent variable name, and WizardAdsFragment drops the member-style prefix on a local. A test should pin that the alarm triggers at exactly baseline ± threshold on the squared values, both before and after the rename.